Callback and listener interfaces such as UseResultListener mark non-null parameters with an odd, unclear `NonNull3` annotation instead of the standard Android one. Replace it with the standard `@NonNull` across these interfaces. That makes the nullability contract recognizable to readers and tooling, with no change in behavior.

Right now UseResultListener imports `unnamed.NonNull3` and applies it to the `useReference` parameter of `accepts`, the `failure` of `onFailure`, and the `title` and `message` of `onFailed`. Many sibling callbacks use the same annotation: LiteRpcCallback, the audio memo callbacks, the location and upload callbacks, and LiteRpcServiceAdapter$request$2. It is unclear what `NonNull3` means to tools. `android.annotation.NonNull` carries the same intent and is widely understood, so I swap the import and every usage one for one. The method signatures and parameter order stay exactly as they are.

I am leaving `Nullable2` and `StringResId` on `onRejected` alone. This pass is only about the non-null marker. The remaining unclear annotations can be handled separately. Implementers that annotate their overrides with `NonNull3` probably need the same swap, which I still need to check. It also needs a look whether `android.annotation.NonNull` resolves on this build's classpath. Since this is annotation-only, the test is simply that everything compiles and existing callback tests still pass.